A player who turns flight on with /letsfly on is only allowed to fly inside a square around the spot where they enabled it. Moving past its X or Z edge sends them back and switches flight off. Moving into another world, such as the nether, is not treated as leaving, so a player can keep flying there if their coordinates happen to fall inside the square. Leaving the world the zone was created in should count as leaving the zone. The player should then be returned to the original spot in the original world, not to the same coordinates in whatever world they are in.

Today the flight zone is effectively just coordinates. The check compares the player's X and Z with the remembered centre. In the existing test, a move to 50 200 -50 keeps flight while moves to 0 64 51 and -51 64 0 do not, so the edge counts as inside and height is ignored. Nothing compares worlds, so a move to 0 64 0 in world_nether still passes as "inside". The return point is probably stored without a world as well, or the world is never checked. To the player it looks like they flew back to a spot without changing world.

I want the zone to keep the full location, world included. The move check should treat any world other than the zone's world as outside before it looks at X and Z at all. Comparing distance between locations in different worlds is unreliable and may throw depending on the API, so checking the world first is simpler and clearer than folding it into a distance test. The teleport back must target the stored world. Doing all of this in the same leave path means the message, the flight-off step and the crash message stay identical. Whether portal or plugin teleports reach that path as move events still needs a look.

The test harness has to change with it. Its teleport output should name the world, so every expected "teleported to" line becomes "teleported to world x y z". That includes the back() helper and the disableReturnsEveryFlyer expectations. The move command needs an optional world argument. The renamed edge test should enable flight a third time and move to 0 64 0 in world_nether. It should then expect a third return to world 0 64 0. That pins down that identical coordinates in another world still count as leaving, and that the return lands in the original world.